When the splash animation finishes, the splash screen stays up and the app only reaches the main screen once the 10-second fallback fires. Users sit on a frozen splash for several seconds on every launch. The main screen should open shortly after the animation ends, with the fallback kept only for when the animation never finishes. The splash also drives its animation view through calls with unclear one-letter names and reaches into the view's internals. It should use the animation library's ordinary public calls instead.

Today onCreate posts a 10000 ms fallback that calls openMainActivity, registers an end listener on the Lottie view, and starts playback. When the animation ends, the listener posts a 500 ms runnable, then sets isDismissed at once, cancels the animation, and stops myMediaPlayer. That runnable only sets isReady to true. Nothing else starts MainActivity, so the normal path falls through to the fallback. The fix is to call openMainActivity inside that same 500 ms runnable. This keeps the existing short pause and keeps isReady and the navigation together. If the handler's callbacks are cleared inside that window, both are skipped, and I am updating the comment to say so.

At the same time I am swapping the unclear calls c, g and f for addAnimatorListener, cancelAnimation and playAnimation. I am also replacing the reach into animationView.x.r with addAnimatorUpdateListener, which attaches SplashAnimatorListener through the public API. The try/catch around that hookup stays as it is. I am adding an isSoundPlayed flag next to the other state booleans. It is probably read and set by SplashAnimatorListener so the sound plays only once per splash, and that class still needs a look to make sure it uses the flag that way.

One edge case concerns the 10 s fallback. After openMainActivity runs from the end path and calls finish(), the fallback is still queued. I need to check whether the handler's callbacks are removed on pause or destroy. Otherwise MainActivity could be started a second time. A Robolectric test should pin down the timing. It should advance the main looper past the animation end and check that isDismissed is true but no activity has started before 500 ms. Just after 500 ms, isReady should be true, the next started activity should be MainActivity, and the splash should be finishing. It should also check that idling to the 10 s mark does not start MainActivity again.